The local variable in createQuestionAnswerIfNotExist is named questionAnswerFromD, a truncated name that reads like a typo. It should be renamed so the method is easier to read. This belongs with a wider pass that fixes misspelled and misleading identifiers across the codebase.

Today createQuestionAnswerIfNotExist looks up a row with getQuestionAnswerByRemoteId and stores the result in questionAnswerFromD. If that is null, it calls dao.createIfNotExists. Otherwise it returns the caller's questionAnswer, not the stored row, as the existing comment says. The name looks like "FromDb" with the last letter dropped. I'll rename it to questionAnswerFromDb. It is a method-local variable, so only its declaration and its one use in the ternary change, and nothing outside the method refers to it.

I'm tempted to make the method return the database row when one exists. That would change behaviour that the comment documents and that callers may rely on, so it stays out of a pure rename. The related renames in other classes, such as setGcmRegistrationId, the ViewHolder field xpAndRank and sendMessageFromMessenger, need every caller updated. This one needs nothing else. No new test is needed, because behaviour is unchanged and a clean compile is enough to confirm it.